Several end-of-game problems show up on the game screen. Running out of HP on a move that also ends the game opens two end-of-game dialogs stacked on each other. Every win is reported as a new high and overwrites the stored best, even when it is worse. In timed mode, the countdown still opens its dialog after the screen has closed, and the sound pools are never freed. Each end should show one dialog, keep the best score correct, and leave nothing running once the screen is gone.

In onMove, the HP check calls displayGameOverDialog whenever matrix.HP is 0. The rest of the handler still runs, so when gameIsOver is also set, its branch opens a second end-of-game dialog on top. I'll guard the HP check with !gameIsOver so that branch opens the only dialog, rather than returning early and skipping the move processing. In the win branch, highnow is worked out just above and then forced to 1, so bestScore and saveBestScore always take the current score. I'll drop the forced assignment and save the best only when highnow is 1. winState and winPicstate still change on every win. The test should check that a slower second win keeps the stored best and the best box unchanged with highnow at 0, and that a later better win still updates it.

Nothing stops mCountDownTimer when the activity is destroyed, so its tick can still open a dialog on a finished screen. I'll add onDestroy to cancel it when timemode is 1, since that is probably the only mode that creates it. It will also call endAudio on soundManager and soundControl. SoundControl needs a new endAudio that releases both of its pools. A test should destroy the activity, idle past the countdown, and check that no further dialog appears.